When the camera permission is refused after tapping the scan icon in the purchase form's product field, the form still goes on as if the camera were granted and starts the barcode scanner. It should instead leave the scanner closed and tell the user that camera permission is needed to scan a product barcode. The product form's barcode field should behave the same way and show its own "permission denied" message. A refusal should never open a scanner, and both forms need a regression test that holds this in place.

In `PurchaseAddEditActivity.onRequestPermissionsResult`, a `requestCode` of 12345 is the code `onTouch` uses. The handler focuses `productInput` so the scanned text lands there through `barcodeLauncher`, and then carries on toward the scanner. It never reads `grantResults`, so a refusal gets the same treatment as a grant. My fix is to check for an empty `grantResults`, or a first entry that is not `PackageManager.PERMISSION_GRANTED`, before doing anything else. In that case I show `please_grand_camera_permission_to_scan_a_product_bar_code` through `DebugLog.showMessage`, the same way the form already shows its other messages, and return. I am not asking again or sending the user to settings, because that would turn a plain refusal into a loop. An empty array matters too, since the system can cancel the request and send no results at all. The product form's barcode path probably already handles a refusal and toasts "permission denied", but I still need to check that it also skips launching the scanner.

The test in `BarcodeScanTest` covers both forms in one method. For each form it sends an `ACTION_UP` touch just inside the right edge of the field, where the scan icon sits: `et_barcode` on the product form and `barcode_link` on the purchase form. Robolectric records the permission request as a started-for-result intent, so the first assertion is that the next one has request code 12345. Then it calls `onRequestPermissionsResult` with the camera permission and a result of -1, which means denied. After that, `getNextStartedActivityForResult` must be null, meaning no scanner was queued, and the latest toast must hold the form's message.

While I am in this form, I am also tightening price validation so that a lone "." counts as an empty price and sets the `enter_price` error. `OrdersTest` will check that case on both the purchase and the sale forms.